On the board view, dragging lets the content scroll too far. When the view sits away from the screen origin, the scroll limit is off by the view's own position, so empty space shows past the last column or row. Hit-testing and node positions also misbehave after a horizontal scroll, and the horizontal-layout search looks at rows that do not exist. Scrolling should stop exactly at the content edge, and node positions and searches should match what is on screen.

In the drag handling, scrollX is clamped to at most this.left + contentWidth - this.width, and scrollY to this.top + contentHeight - this.height. scrollX and scrollY are offsets into the content, not screen coordinates, so adding the view's left and top mixes two coordinate spaces. That lets the view scroll past the real end by exactly its screen offset. The fix is to clamp between 0 and contentWidth - this.width (or contentHeight - this.height). The lower bound of 0 is already right. If content is smaller than the view, the upper bound goes negative. The existing else-if order probably gives a negative scroll there, and that still needs a look, but I am not changing that behaviour.

Two related mistakes follow from the same mix-up. In the method that returns a node's centre point, the y value already subtracts scrollY, but xPos is this.left + x with no scrollX. So after a horizontal scroll the point is wrong, and I subtract scrollX to match. In containsNode, horizontal layouts use columnCount as the row bound. The comment says only rows that fit the height are searched, and column arrays probably have only `rows` entries, so I bound it with Math.min(columnCount, rows). Tests should cover clamping at both edges with a nonzero left/top, the node centre after scrolling in both directions, and containsNode in a horizontal layout where columnCount exceeds rows.